The clear button and the focus-loss handler in the left search view look up the search field anew every time they run. They should always empty the same EditText that was inflated for the view, so clearing keeps working even if the field reference changes later.

In the constructor I inflate left_search_view and assign mEtSearch from et_search. The anonymous listeners then read the field mEtSearch at callback time. That covers the mIvClear click handler and the branch that, on losing focus, hides mTvClose and calls setText(""). The result depends on whatever the field holds when the event fires, not on the view that was just wired up. I want each listener bound to the widget it was created for. So I capture the freshly found EditText in a final local right after the lookup and use that local in both callbacks.

I am not restructuring the listeners or moving them into named classes. That would be a larger change for a narrow need. Nothing else changes. mTvClose, mIvClear and mOnTextChangeListener are still read through their fields. The onSearch(hasFocus) call stays where it is. Other places that use mEtSearch probably need a look to confirm they don't rely on the callbacks following a reassigned field.

A test should check three things. Tapping the clear icon empties the inflated EditText. Losing focus hides the close text and empties the field, which per the existing comment fires onTextChange with an empty value. onSearch still receives the focus state.